The class that wraps a ready UpdateClient and tracks its current state is named PaginationScrollListener. It has nothing to do with scrolling or pagination, so anyone reading the callback and listener code is misled. Rename it to a name that says what it does, everywhere it is used.

Right now ClientCallbackWrapper.onReady builds a PaginationScrollListener around the client and hands it to the Kotlin callback. That class only keeps a reference to the client and a `current` value seeded from client.state.current. ConfigUpdateListener keeps that value fresh on each onChanged. Nothing in it scrolls or pages, so the name is simply wrong. Its own KDoc already calls it "a ready client with its current state". I'll rename it to ClientStateHolder, which matches that description. I won't add a new type and leave the old one in place, because two names for one thing would only add confusion.

The behaviour must not change. onReady still builds exactly one holder per call, and onChanged still reads the state when it is called. Both wrapper classes need their docs updated, plus ConfigUpdateListener's field, constructor and local variable, which becomes holder instead of scrollListener. Other references to the old name probably exist and still need a search. A test should check that onReady passes the callback a ClientStateHolder holding the same client, and that onChanged updates `current` to the latest state.